The couchbase session endpoint interface uses unclear identifiers for Retrofit's header annotation, the RxJava single type and the date comparison calls. It should read as ordinary Retrofit and RxJava 3 code, matching sibling services, so it is understandable and maintainable, with behaviour unchanged.

Right now CouchbaseSessionEndpoint imports i_2 and v_2 and uses them as the parameter annotation and return wrapper of getSessionId. Their names say nothing. Judging by how they are used, i_2 is the Retrofit header annotation that passes "UserId", and v_2 is a single-value reactive type. The same holds for isExpired: it calls expires?.w(LocalDateTime.Q()). From the comment and the surrounding logic, this reads as "expires is before now", with a null expiration counting as not expired. I'm mapping these to retrofit2.http.Header, RxJava 3's Single, isBefore and LocalDateTime.now(). That matches what GeocodingService and ChargingFilterRepository move to.

The null-safe fallback to false stays, so a session without an expiration is still not expired. The @GET path and the two static headers stay as they are. Callers of getSessionId that hold the old wrapper type probably need the Single type too, and that still needs checking. A test should pin down that isExpired is true for a past time, false for a future time, and false for null.